After an order is collected on its screen and the user goes back, the main screen's resume does not reload. A newly paid order's pickup banner therefore never appears. When no popup is open, returning to the main screen should reload and show that banner.

On resume, MainActivity reloads only when shouldReloadOnResume is set and the main binding's topView is not visible. The check is meant to skip the reload while a popup covers the screen, but topView (slot 6) is probably visible most of the time, so the reload is skipped and the flag stays set. The view that is shown only while a popup is open is the overlay behind the popups, the backgroundView in slot 7. That is the one the check should read. I give the binding an overlayView field and fill it in the binding constructor, right after the super call, from slot 7 cast to a plain View. A plain View cast avoids a ClassCastException if that view's class changes. This is simpler than threading another argument through the base constructor.

When the reload finds an order, posting alertBannerVisible may not make the banner view visible by itself, so I also set the banner's visibility to VISIBLE there. A test should first show no banner with no orders. It then leaves the main screen, collects an order and adds another active order. On resume, it waits for the banner to be visible with non-empty text and checks that shouldReloadOnResume is false again.